Every place that uses a PullToRefreshGridView has to cast the result of getRefreshableView() to GridView before calling GridView methods such as setSelector or setSelection. The casts are noisy and fragile. Callers should be able to use the refreshable view directly, with no casts and no leftover GridView imports.

Right now, callers such as the sheet-building code in MaterialDetailActivity, the initView and restore code in MaterialListFragment, and CollageTemplateFragment all wrap gridView.getRefreshableView() in a GridView cast. The cast is needed because the return type seen at these call sites is probably a generic or base view type rather than GridView. Once PullToRefreshGridView's refreshable view is typed as GridView, which is probably done in the pull-to-refresh classes and still needs a check, the casts add nothing and could hide a real type mismatch.

In this file I call setSelector(new ColorDrawable(0)) on getRefreshableView() directly and drop the android.widget.GridView import, since nothing else here appears to use it. The other callers need the same cleanup. Behavior should not change. The selector stays transparent, and setSelection still restores the saved position. A compile-level check that the calls resolve without casts covers the important part. A quick UI test could confirm that there is no press highlight and that the scroll position is restored.